In AdMarvelViewPrivate, the code that picks up the currently shown ad canvas looks up the "CURRENT"-tagged view twice: once for the type check and again for the cast. Please do the lookup once and keep the behaviour the same, so only a canvas is taken and a mediated frame container is ignored.

Right now, when viewRef still holds an AdMarvelView, the code calls findViewWithTag("CURRENT") in the instanceof check. If that passes, it calls findViewWithTag("CURRENT") again and casts the result to AdCanvasView. The tree walk runs twice. The cast also relies on the second lookup returning the same view as the first, which it probably does on the UI thread, but nothing in this code guarantees it. I'll store the lookup in a local View and test and cast that one reference. The null guard on view stays as its own condition.

The edge cases keep their current outcome. If the view is gone, current stays null. If there is no tagged child, instanceof fails on null. If the tag sits on a mediated frame container, current is still null. A test should pin down two things: a tagged AdCanvasView is picked up, and a tagged non-canvas view leaves current null so the passback path carries on as it does now.